The Zomato Pay V3 cart screen never reacts when its view model asks to open another screen for a result. Nothing in the fragment listens to `startActivityForResultLD`, so the request is silently dropped. The cart should launch that screen so flows like picking a promo continue.

In `ZomatoPayV3CartFragment`, the setup block observes `refreshCartLD`, `propsChangedLD` and the retry click, and the fragment already has a path that hands a returned result to the view model. What is missing is the outbound half: `viewModel.startActivityForResultLD` has no observer, so a value posted there goes nowhere. I'll add one observer at the end of that same block, bound to `viewLifecycleOwner` like its neighbours, so it stops when the view is destroyed and resumes cleanly after recreation.

Several other fragments get the same kind of wiring for their own unobserved LiveData, using a shared dispatcher, `LiveDataObserverDispatcher`, that picks a handler from an integer key. This fragment uses key 28, and that key must map to a handler that calls `startActivityForResult`. A separate lambda would work too, but staying with the shared dispatcher keeps this fragment consistent with the others. A Robolectric test should post a request to `startActivityForResultLD`, check that the expected intent is started for a result with the right request code, and check that the returned result still reaches the view model.